The profile screen colours its access line depending on whether the reader has full library access or free access, but ThemeResources has no helpers for those two text colours. The profile code cannot colour that text consistently until they exist.

ThemeResources currently offers colour lookups that take a Resources object and resolve hard-coded numeric ids, for example getSecondaryColor. The profile fragment's collector is to call ThemeResources.premiumTextColor and ThemeResources.freeTextColor with the fragment's requireContext(), so both methods have to exist and accept a Context. I add them as static methods that return context.getColor on R.color.success_green and R.color.text_secondary. That means importing Context and the app's R class. I reference named color resources instead of copying the raw integer style, because named ids remain correct if the resource table is rebuilt and they make the intent clear.

Context.getColor also applies the current theme, which fits text colour. The collector should pass requireContext() only while the fragment is attached, and that is probably true inside its view-state collection, but it is worth checking. A test should confirm that premium readers see the success green and free readers see the secondary text colour.